The icon callbacks that set feature icons on menu items, bottom navigation items and the page's floating button are built on a separate in-house drawable-target type rather than on Glide. The rest of the navigation code is moving to Glide's standard API. These callbacks need to plug into Glide requests directly so loaded icons keep reaching the menu, the bottom bar and the floating button.

FeatureIconCallback currently extends DrawableTarget and overrides onLoaded(Drawable) and onResult(Object). In onResult, the type field decides how owner and data are cast. For type 0 it finds the menu item by the Feature's getUniqueSortId and sets the drawable as its icon. Type 1 is the bottom navigation icon, and any other value targets the page's floating button. NavIconCallback, MenuItemIconSetter and NavTileIconCallback follow the same pattern, and NavigationBaseActivity is switching to Glide.with(...).load(...).into(...). So the cleanest route is to make these callbacks Glide targets themselves, not to keep an adapter layer between Glide and the old base class.

I'll extend Glide's CustomTarget. onLoaded becomes onLoadCleared(Drawable) and onResult becomes onResourceReady(Object, Transition), and both switch bodies stay as they are. Because CustomTarget is used raw, the resource still arrives as an Object, so the Drawable cast stays. The semantics shift, though. Glide calls onLoadCleared when a request is cleared, and it can pass a null placeholder. I still need to check that the type 0 and 1 branches there cope with that. A test should load a drawable for each type and check that it lands on the menu item, the bottom navigation item or the floating button. It should also clear a request and confirm nothing breaks.